The every-rush ready-list screen hard-codes the API host in two places, once for loading the goods list and once for loading a selected item's intent data. Its requests can therefore drift from the app's configured base address. Both calls should use the same shared base URL as the rest of the client, so the endpoint is set in one place.

EveryRushReadyListFragmentTest builds its Retrofit client twice with a literal address passed to ApiClient.create. One call is in the list load that fetches getEveryRushGoods with the "ddq/every" params and the type string. The other is in the per-id load that fetches getEveryRushIntentData. If the backend host changes, or a build points somewhere else, these two calls keep hitting the literal while other code probably follows the shared setting. ApiClient already exposes BASE_URL, so I pass ApiClient.BASE_URL in both places. I don't add a new field or wrap the fragment's client.

This fits a wider cleanup of magic values. DdqListPresenter.LOAD_FIRST and FooterViewHolder.STATUS_COMPLETE are becoming public so that callers stop repeating 70004 and 10. The request params, schedulers and subscribers stay as they are. I still need to confirm that BASE_URL has the same value as the old literal, including the trailing slash, because Retrofit needs it. A test should check that both requests are built against ApiClient.BASE_URL, for example by pointing it at a mock server.